The local timeline cache in AccountModel leaks its internals. getLocalTimeline hands callers the live list itself, and that list is the first page response's own list, so appending later pages also grows the response object that a subscriber is holding. The fetch handler runs on a computation thread while callers read or clear the cache elsewhere, and nothing coordinates these. Callers should get a stable snapshot of the timeline gathered so far. Page responses should stay untouched. Resetting, appending and reading should not race.

Today getTimeline sets mTimelineLocal to null when page is below 2. Then, in doOnSuccess after observeOn(Schedulers.computation()), it either adopts timelinePaginationResponse.getTimelineActions() as the cache or calls addAll on it. Adopting the response's list is the aliasing bug. The first page's TimelinePaginationResponse keeps mutating after the subscriber receives it, and getLocalTimeline returns that response's own list, so a caller iterating it can hit a concurrent modification while the next page appends. The field is also written from the computation thread and from whichever thread calls getTimeline or clearLocalCache, with no visibility or atomicity guarantee.

I will copy the first page into a new ArrayList instead of adopting it. getLocalTimeline will return a fresh copy, or null when no page has arrived, which keeps the existing null contract. I'll guard every access to mTimelineLocal with the AccountModel monitor: the reset in getTimeline, the append in doOnSuccess, the read and clearLocalCache. Inside the lambda, `this` is the enclosing AccountModel, so all four use one lock. Making the field volatile would not be enough, because the null check and the adopt-or-append step must be atomic together. Wrapping the list in Collections.synchronizedList would still hand out a live view that callers must lock to iterate. Copying on read costs an allocation per call, and the list holds every page gathered so far.

One edge case stays as before. A late page response arriving after a reset or clear still appends or seeds a list, and ordering between overlapping fetches is not addressed. The javadoc must change to say callers get a copy. Tests should check that the first response's list does not grow after a second page, that an earlier snapshot does not change, and that null is returned before any page and after clearLocalCache.